ContentSlot, the code behind the maintenance screens' button contents, cards and layouts, cannot be built against our Compose name layer yet. Its custom layouts measure a child with padding-shifted constraints, turn dp into pixels on the layout's own scope, and report the resulting size with a placement that pulls the child back by the spacing. Today the layer's MeasureScope name only wraps a child, and there is no way to offset packed constraints. These screens need to compile and lay out correctly.

Right now MeasureScope in this file is a thin wrapper around a Compose Measurable. Its only job is measure(constraints), which unpacks the long into Constraints and returns our Placeable. ContentSlot uses the same name for the layout's own scope, though. It calls toPx on it and it calls layout(width, height, lines, placement) on it. Neither call makes sense on a child. The file also has constraintsCopy and roundToPx, but nothing that wraps Constraints.offset. ContentSlot's negative-padding layouts need that to shrink or grow the incoming constraints before measuring.

I'll keep the single class name and let it hold either a child Measurable or a Compose MeasureScope, with a private primary constructor and one public constructor for each role. The existing measure reads the child, while toPx (through roundToPx) and layout (through LayoutScope) read the scope. A second class name would have been cleaner, but ContentSlot reaches both roles through this one name. Measurable2's new default measure still builds it from a Measurable, so those callers don't change. The downside is that using the wrong role fails with a non-null assertion instead of a type error, and a test should confirm each role only calls its own methods. I'm also adding a top-level constraintsOffset, compiled with @JvmName, that applies Constraints.offset to the packed bits. ConstraintsFactory.constraintsOf is meant to call it through AboutCards and return a long. I still need to check that the Kotlin Constraints value class comes out as a long at the JVM boundary, because otherwise that Java call won't compile.

Placement goes with this. PlacementBlock gains x and y so the child can be placed up (axis 0) or left (axis 1) by the spacing, and the old constructor stays at 0, 0. A test should pin down an offset measure and the shifted placement, including negative offsets that clamp to zero.